The AdListener callbacks in the Amazon banner ad helper use meaningless parameter names such as arg0 and arg1. They should use descriptive names (ad, error, adProperties) that match the sibling ad helpers. The code is then easier to read and maintain, and behaviour stays unchanged.

Right now the AmazonAdHelper listener overrides take their parameters as arg0 and arg1. onAdCollapsed, onAdDismissed and onAdExpanded are empty. onAdFailedToLoad logs the failure with this.adId and calls AdErrorCallback. onAdLoaded already calls its first parameter ad, but its second is still arg1, and it logs and calls AdLoadedCallback. None of these bodies reads the parameters, so renaming them cannot change what the code does. The other helpers are getting the same treatment: Ad ad, AdError error and AdProperties adProperties, so I'm using exactly those names to keep every listener consistent.

I'm renaming only. I won't start forwarding the AdError to native code, because that would change the JNI callback signatures. The native methods still take only adId. This is a pure rename, so there is no new behaviour for a test to pin down. A compile check is enough, plus a quick look that load and failure still reach AdLoadedCallback and AdErrorCallback with the same adId.